The phone-as-accessory path has no test. When a camera connects and permission is granted, the accessory transfer should open the accessory, answer the camera's snoop through its reader and close cleanly when the stream ends. Its packet listener also cannot be supplied when the transfer is set up, so a test cannot drive it. This path should be covered like the USB host path.

Today `UsbAccessoryTransfer.initialize` takes only a Context. It stores the application context, fetches the `UsbManager` and registers for the "com.tcp2usb.usbdevice.USB_PERMISSION" broadcast. It has no way to be told which `AccessoryUtil.PacketListener` should receive incoming packets, so the listener is probably fixed elsewhere, and a test cannot choose it. I plan to pass the listener into `initialize` and store it in `this.listener` before anything else runs. Production callers can then pass `PortMapper.getInstance()`, and the test does the same. That keeps the real wiring and avoids a separate setter that could be called too late. Every other caller of `initialize` has to be updated for the new signature, and I still need to find them.

The test builds a `UsbAccessory`, grants it through the Robolectric shadow of `UsbManager` and sets the status listener on `AccessoryUtil`. It then sends the permission broadcast with `EXTRA_ACCESSORY` and `EXTRA_PERMISSION_GRANTED` set to true. The open and the close happen asynchronously, so it waits until two statuses have arrived rather than checking immediately. It should pin down that the statuses come in the order 100 then 0, meaning opened and then closed at the end of the stream. It should also check that the bytes written to the accessory's file under the temp directory end with `AccessoryUtil.getSnoopResponse()`, which shows the reader really answered the snoop.